The app tests start the app from its launcher, but when a test ends, the app keeps running. The screens it opened are never paused, stopped or destroyed, and the bound services that were created stay alive into the next test. Also, the launcher screen only routes a logged-in user onward once the server has confirmed the session. Launching can therefore stop on that screen before the main screen shows up. Tests need a way to close the app the way a user swiping it away would, and launching should reliably reach the screen a logged-in user lands on.

Today launch() builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, idles the main looper, delivers started services, and follows getNextStartedActivity until none remains. The controllers are dropped, so nothing can drive those activities through pause, stop and destroy later. The services map fills with bound services that never get onDestroy. On top of that, the launcher screen waits for a server reply before routing a logged-in user. That reply probably arrives on another thread. A single idle can therefore find the first screen neither finished nor having started anything, and launch returns the launcher screen.

I plan to keep every controller in a static list as launch creates it, and add a close() that tests call by name from @After. It walks the list in reverse, so the last-opened screen goes first, and calls pause().stop().destroy() on each. Then it clears the list, calls onDestroy on every service, clears the map, and idles the looper so any posted work runs. Clearing the list and the map is what keeps the static state from leaking between tests.

For the routing wait, only the first screen is in question, because that is the only point where activity is still null. Even then it only matters while that screen is not finishing. I loop up to 250 times, sleeping 20 ms and idling each time. If nothing happens, the loop gives up and the existing fallback stays. That bounds a broken server at a few seconds instead of hanging. Each test's @After needs to call AppStart.close() before stopping the cloud. A test should pin down that launch reaches MainActivity for a logged-in rider.